The exercise list fragment still depends on the generic `ExerciseAdapter2`. That name says nothing about what the adapter is for, and several same-named adapter classes sit in different packages across the app. Point this list at the routine-oriented adapter in `app.adapter`, the one the second exercise fragment now uses too. The screen should keep behaving as it does today: single column, fixed size, tap opens the word screen.

Today `ExerciseListFragment` imports `app.adapter.ExerciseAdapter2`, implements its `OnItemClickListener`, and constructs it with the context and the `exercises` list. It sets fixed size, registers itself through `setOnItemClickListener`, then sets a `DefaultItemAnimator` and a one-span `GridLayoutManager`. The other fragments are being moved off their numbered adapters one by one. `ExerciseFragment2` is moving to `app.adapter.RoutineAdapter`, so this fragment should use that adapter as well, and the two lists will share one implementation. RoutineAdapter exposes its listener setter as `setClickListener`, not `setOnItemClickListener`, so the registration call has to change along with the import, the field type and the implemented interface. I keep everything else as it is.

I still need to check a few things. `RoutineAdapter.OnItemClickListener` should declare the same callback signature that this fragment's `onItemClick` already implements. Its constructor should take a `Context` and a `List<WordGymItem>`. It should keep the same list instance and not copy it, because the comment relies on `populateExercises` filling that list after `setAdapter` without any notify call. A quick check should confirm that the rows render on first layout and that tapping a row still stores the item in the preferences and opens `WordActivity` for the correct position.